The photo creation activity extends its base class through an import alias, HostActivity, instead of naming AppCompatActivity directly. This hides the real superclass from readers and tooling. The activity should declare AppCompatActivity plainly, with no change in behaviour.

Right now the file imports androidx.appcompat.app.AppCompatActivity under the alias HostActivity, and PhotoCreationActivity extends HostActivity(). The alias adds indirection and no value. Anyone reading the class declaration has to scroll to the imports to see that it is an AppCompatActivity, and searches for AppCompatActivity subclasses miss it. I'll import the class under its own name and extend AppCompatActivity() directly. The superclass is the same type as before, so lifecycleScope, the activity result contracts and the existing fields such as restoredFromState behave exactly as they do now.

Keeping the alias and renaming it would not help, because the aim is to name the real class. I still need to check whether other code in this file refers to HostActivity, for example in casts or companion helpers. Any such reference has to become AppCompatActivity or the file won't compile. Since behaviour doesn't change, a successful build is the main check. Beyond that, the existing launch and restore tests for the activity should still pass.